Tidy up ThemesActivity without changing how it behaves. In loadAds, the local holding the stored interstitial counter has a misleading name, getTotalCount, which reads like a method call and not a value. When a theme is selected, the success toast is built into a throwaway variable before it is shown. Both make the code harder to read, and the cleanup should leave the theme-selection and ad-counter behaviour exactly as it is.

In loadAds I read the interstitial counter from sessionmanager, falling back to 0, and keep it in getTotalCount. I compare it with Constants.interstitialAdCounterValue to decide whether to try an ad, and at the end of every call I save it plus one. The name suggests a getter and a total, but it is really the current counter value, so I am renaming it to adCounter. It has three uses: the declaration, the comparison and the final saveInteger. All three must change together so nothing still points at the old name. I keep it as a plain local instead of reading the session twice, because the increment has to start from the same value that was compared. The comment above the final saveInteger says onAdClosed later resets the counter to 0, and that stays as it is.

In the theme-selection handler, the toast is assigned to a local only to call show() on the next line. I am chaining show() onto Toast.makeText instead, with the same context, text and LENGTH_SHORT. Nothing else uses that local. Neither edit changes behaviour. A check should confirm that selecting a theme still saves selectedTheme and selectedThemePosition and shows the same message, and that repeated loadAds calls still raise the stored counter by one each time and cross the threshold on the same call as before.